AppMuteConfigurator still relies on the old SDK utility helpers (Assertions and DisplayUtil) for its Play Services version lookup and its initialization check. Those helpers should no longer be a dependency of the AdMob mute setup. Behavior must stay exactly the same, so the new AdMob mediation adapter can configure mute cleanly.

Right now applyMuteState reads the Google Play Services version through DisplayUtil.getGooglePlayServicesVersion(context). It returns early when that is null or below 9000000. setAppMuted calls Assertions.checkState to fail fast when MobileAdsManager's delegate is null, and the message says MobileAds.initialize() must be called first. Both helpers come from app.ads.sdk.util. The new AdMob mediation adapter already uses PlayServicesVersion from app.ads.core for its version string, so the version lookup belongs there. For the state check, Guava's Preconditions.checkState has the same contract.

I am swapping only the imports and the two call sites. The threshold, the null check and the message text stay as they are. I still need to confirm that PlayServicesVersion returns the same Integer, including null when Play Services is missing, and that Guava is on the classpath. A test should pin two things: a null or low version leaves the mute state unapplied, and calling with a null delegate throws IllegalStateException with that message.